The playlist manager service does not work against the current Playlist, loader, expander and local broadcast APIs. Its broadcasts go through an unclear `a(...)` call instead of the broadcaster's real send method. Cancelling a load does not use the loader's current cancel mechanism. Expanding a playlist passes the wrong value into the expander and copies a field the expander no longer has. The service should compile and behave like the sibling playlist managers. Listeners should get the loaded, not-loaded, expanded, saved and error notices, cancel should stop loads, and expanded playlists should keep their folder and category.

This service handles the load, expand, save and cancel actions for playlists, and it reports results with local broadcasts. Every one of those broadcasts, for loaded, not loaded, expanded, saved and error, goes out as `broadcaster.a(i)`. I can't tell what `a` is meant to be. It doesn't match the broadcaster's send method, which the other playlist managers call as `sendBroadcast`. If listeners never receive these intents, the UI never learns that a playlist loaded or failed. So each of those five call sites has to become `sendBroadcast(i)`. The intents themselves keep the same action, category and extras.

Cancellation is the second problem. On `ACTION_CANCEL` and in `onDestroy`, the code writes `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers signal the loader through `cancelMode` with `CancelMode.CANCEL`, and that is probably the field the loader actually polls. I'll switch both places to it. The conditions around them stay as they are. `onDestroy` still skips cancelling while the status is `SAVING`, because the loader is still needed for that save, and it still only cancels when the loader `isRunning()` or `isPending()`. The expander is still stopped through `expander.cancel()`, and I'm leaving that alone.

The load path builds its result with `loader.getPlaylist(this)`. Other managers call `createPlaylist(this)` at the same point, so I'll use that. The staleness check just before it stays the same: `STALE` is set when the playlist is too old, and otherwise the status becomes `FRESH` and `AudioService.onPlaylistLoaded` is called with the playlist.

In the expand path, the expander is built as `PlaylistExpander(original.id, original.name)`. Other managers pass the playlist's `folder` as the second argument. Passing the display name would put it where a folder is expected, and the expanded playlist would point at the wrong place. So I'll pass `original.folder`. I could also keep passing the name and set the folder on the expander afterwards, but the constructor is the natural place for it and it keeps all the managers consistent. The copied metadata also includes `sourceUrl`, which the expander probably no longer has. I'll copy `category` instead, so the expanded playlist keeps the category the original had. Description, image URL and author are still copied unchanged.

I still need to check a few things outside this file. First, that `Playlist` actually exposes `folder` and `category`. Second, that `PlaylistLoader` has `cancelMode` and `createPlaylist`. Third, that the broadcaster field is typed as the local broadcast manager. If any of these differ, the names need adjusting rather than the behaviour. Nothing else in this file depends on the old names, apart from the call sites I'm changing.

For tests, I want to pin down several things:
- A successful load sends `BROADCAST_PLAYLIST_LOADED` carrying the filename and playlist id.
- A failed or cancelled load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name.
- A save sends `BROADCAST_PLAYLIST_SAVED` with the filename.
- The error broadcast includes the playlist id only when one is given.
- Sending `ACTION_CANCEL` during a load sets the loader's `cancelMode` to `CANCEL`.
- `onDestroy` during `SAVING` leaves the loader alone.
- An expanded playlist carries the original's id, folder, category, description, image URL and author.
- A playlist that is too old reports `STALE` without calling `createPlaylist`.